The chart legend decides which trendline entries to show, and how to measure and lay them out, from its own list of "shown" series. That list can disagree with the series filtering the rest of the chart now uses. When a series is filtered out, its trendline entry can still appear in the legend, or the legend's size and layout can be computed from a different set of series than the one it draws. The legend should follow the chart's single notion of which series are filtered, in every place it checks, so that entries, sizing and drawing stay consistent.

Right now every place in ChartLegend that needs to know which series are visible calls ChartUtil.getShownSeries(chart.document, chart.chartIndex). There are five such places. One fills `stat` next to the style, colour and auto-format indices before looping over the legend items. The other four fill `showSeries` and then test each trendline with ChartColors.contains(showSeries, catIds[t] >> 16). The high 16 bits of a trendline id name its series, so this check, together with ChartColors.isTrendlineVisible, decides whether a trendline contributes to the legend. These paths measure, lay out and draw the legend, so they all have to agree.

The problem is that getShownSeries is a separate source of truth from the series filtering used elsewhere in the chart. I plan to have all five sites ask the same filtered-index query the rest of the chart relies on, with its flag set to false. That flag probably selects series rather than categories; I need to confirm this against its definition before relying on it. A series hidden by filtering then drops its trendline from the legend in exactly the cases where the plot drops it.

I could instead keep getShownSeries and make it wrap the filter query. However, that leaves two names for one concept and invites future drift. Calling the shared query directly at each site makes the dependency obvious. Whether getShownSeries stays or goes is a separate decision. Any other callers of it still need a look.

On edge cases, I need to check how the filter query behaves when nothing is filtered and when the chart has no series at all. In particular, it may return null or an empty array, and I need to check that ChartColors.contains tolerates whatever comes back, as it does today. The scan around line 1199 has a subtle rule: any hidden trendline, or one whose series is hidden, sets the symbol to wrapSize and ends the scan. Swapping the data source does not change that rule. However, which trendlines count as hidden may now change, so the symbol width may change for charts with filtered series. That is intended, but worth knowing. All five sites must switch together. If one stays on the old source, the measuring and drawing paths disagree again.

A test should build a chart where one series is filtered out and carries a trendline. It should then assert that the legend has no entry for that trendline, and that the legend's measured size and drawn entries match. A second case with no filtering should show that the legend output is unchanged.